The client mod compares incoming custom payloads against a hard-coded "hunter" channel string, and the packet dispatcher switches on bare numeric ids. The channel name and message ids should come from one shared definition, so the client and server cannot drift apart.

Right now HunterClientMod filters incoming custom payloads with a literal "hunter" check on packet.field_73630_a before handing them to ClientPacketDispatcher.handleIncoming. The dispatcher does the same with its ids. It switches on literals 100 through 108 for server-to-client messages and builds outgoing packets with literals like 6 and 7. Whatever registers or sends on the server side probably spells the same string and numbers on its own, so a rename or renumber in one place would silently break routing.

I'm pointing both client files at the shared HunterPackets holder: CHANNEL for the channel check, and the named S2C_ and C2S_ constants for the ids. The case labels need compile-time constants, so the ids must be static final ints. The channel value has to stay exactly "hunter" so existing traffic keeps matching. Server-side uses still need a look. A test should pin that CHANNEL equals "hunter", that each named id keeps its old number, and that a payload on any other channel is still dropped.